When pasting a copied file over an existing one and confirming the overwrite, the newly copied file disappears from the target folder. Overwriting should leave the copied file in place, replacing the old one, so a confirmed overwrite paste actually keeps the user's file.

Right now CopyClickListener.onClick queues the COPY from the pending source path to aimPath first. Only afterwards, when the overwrite flag is set, it queues a DELETE of the current path joined with filName. The comment itself says the queue runs in insertion order, so that delete runs after the copy finishes. It targets the same name the copy just wrote, so it removes the fresh copy. The fix is to reverse the order: queue the DELETE of the existing target first, then the COPY, so the copy lands on a cleared name. I am not changing how the queue orders requests, because the rest of the listeners already depend on insertion order.

The delete's result is still ignored, so if it fails the copy is sent anyway. The copy then hits the existing file, and what happens depends on the copy handling, which still needs a look. The "/"-joining branches stay the same. I am also switching to the renamed browser fields, tempFilePath for the source and batchPasteFlag for the condition. CutClickListener needs the same source-field rename, and DeleteClickListener needs FileUtils.PATH_SEPARATOR.

A test should pin down that a confirmed overwrite queues DELETE before COPY and that the target ends up holding the copied content. It should also check that without the flag only a COPY is queued.